Applet parameter handling works today only because of a numeric coincidence. Both the parameter-info table and the dispatch in `applyParam` pick entries of `PARAM_NAMES` using constants that belong to unrelated groups: menu actions in one place, menu items in the other. Comments are the only thing explaining which name each one really stands for. This is fragile. Renumbering an action or menu item would silently break parameter parsing, and the code is hard to read. I want parameters to be identified by their own names, with behaviour staying exactly the same.

Right now `getParameterInfo` builds its rows with `PARAM_NAMES[ACTION_DATA]`, `PARAM_NAMES[ACTION_CLEAR]`, and so on up to `PARAM_NAMES[ACTION_ZOOM]`. A comment admits these are used only for their numeric value: `ACTION_DATA` is 0 and means "model", and `ACTION_ZOOM` is 10 and means "rotation". `applyParam` switches on `paramIndex` with cases drawn from the `ITEM_` family instead. `ITEM_ANIMATION` stands for "model", `ITEM_ROTATION` for the format slot, `ITEM_CHAIN` for "rotation", `ITEM_TEMPERATURE` for "spin", and so on. So two unrelated constant families carry the meaning of parameter positions, and they only agree because their values happen to line up.

That is the root of the problem. The index into `PARAM_NAMES` has no name of its own. If anyone reorders the action or item constants, or inserts one, parameter parsing and the parameter info break with no compiler help. Reading `case ITEM_RESIDUE: applyBackground(...)` also tells a reader nothing true about what the case does.

I'll introduce a dedicated group of private static final ints, one per `PARAM_NAMES` entry: `PARAM_MODEL` = 0, `PARAM_FORMAT`, `PARAM_DISPLAY`, `PARAM_OPTIONS`, `PARAM_COLOR`, `PARAM_SELECT`, `PARAM_SCALE`, `PARAM_BACK`, `PARAM_LIGHT`, `PARAM_ANIMATION`, `PARAM_ROTATION` = 10 and `PARAM_SPIN` = 11. Each value must be the one the old constant had in the same slot, so nothing changes in behaviour. I'll place them alongside the existing `ACTION_` block, in the same descending style. I considered an enum. It would need a larger rework of `PARAM_NAMES` and of how the caller of `applyParam` iterates, and int constants match the file's existing conventions. So plain constants it is.

With the new names in place, the explanatory comments become unnecessary. In `getParameterInfo` I can drop the comment entirely. In `applyParam` I'll keep only the part that still carries meaning: "rotation" and "spin" both route to `applySpin`, and a null "spin" leaves whatever "rotation" set. `getParameterInfo` still lists eleven rows, up to "rotation", and has no "spin" row. I'm keeping that as it is, since this change is purely about naming.

There are edge cases to check. The switch must still compile, which requires distinct case values, and the new ones are 0 through 11, all unique. The `PARAM_SPIN` branch keeps its null guard while the `PARAM_ROTATION` branch doesn't, exactly as before. I should also confirm that `PARAM_NAMES` really has at least twelve entries in this order, and that the loop calling `applyParam` passes its loop index. That is probably the case given how the old code worked, but it's worth a glance. The `ACTION_` and `ITEM_` constants stay, because menus and actions still use them elsewhere.

A test should pin the mapping. `getParameterInfo()` should return the same names in the same order as before: "model" first, "rotation" last. Feeding each parameter by name should call the same handler as before. Give "rotation" a value and leave "spin" absent, and the spin set by "rotation" should survive. If the constants are reachable from the test, one more assertion is useful: each `PARAM_` value equals the index of its name in `PARAM_NAMES`.